When an action resolves a toolbar view tag ending in "_toolbar" to its table, it looks the widget up in the feature view manager's "current" view. That can be the wrong view. The lookup should use the view the user is actually working in, so toolbar actions act on the right table.

In ApplicationAction, a view tag ending in "_toolbar" is stripped of that suffix. The widget with the remaining tag is then fetched from getFeatureViewManager().getCurrentView(), and if it is a CsTable with rows, the action works on it. The same "current view" lookup appears in ApplicationModelAction.refreshViews and in FeatureInstanceGui's close handling. The manager also has an active-view notion, getActiveView. That is the view the user is actually interacting with, so I am moving these call sites to it rather than patching each caller's logic. Whether getCurrentView should stay, and what it should mean, still needs a look across the remaining callers.

One edge case is that getActiveView may return null. This call site chains straight into getWidget with no check, which refreshViews does guard against. I should probably consider adding the same null check here. A test should open two views that both have a "tbl1" table, make the second one active, and check that the toolbar action touches only that view's table.